The repeat-tap guard class `f_2` in `okio.internal` and its methods `a()` and `b()` have names that say nothing about their purpose. Callers such as refresh completion, video clicks and login can't be read without opening the class. The class and methods need self-describing names.

Several call sites hold an `f_2` instance as a throttle or gate. In this fragment `pendingEvents.b()` decides whether `onComplete` reconfigures the refresh layout. Elsewhere `a()` guards video description clicks and the one-key login entry. The field names hint at the meaning (`guard`, `clickThrottle`, `sessionChecker`), but the type and methods don't. Judging by the new names, `a()` lets a call through at most once per 500 ms and `b()` at most once per 1000 ms, though I should confirm that in the class body. I'll rename the type to `RepeatTapGate` and the methods to `tryPass500ms` and `tryPass1000ms`. Putting the interval in the method name keeps each caller's behavior visible right where it's used, which matters because different callers pick different windows. I'm not changing to a single configurable method, because that would alter call semantics.

This is a pure rename, so behavior must stay identical. The class declaration, every import and every `a()`/`b()` call across the project have to change together, including comments that mention the old names. This fragment's field and its `onComplete` check change accordingly. A small test on the gate should check that a second call inside the window is rejected and a call after it is accepted, for each method.